In the GameScreen constructor, the comment saying that imageAnchor draws sprites centred on x, y sits above the textAnchor assignment instead of above imageAnchor. A reader can take it as describing the text anchor. It should sit directly over the line it explains, so the anchor setup reads correctly.

Right now the constructor sets topLeftAnchor, then has the comment about imageAnchor drawing sprites centred on x, y. Next it assigns textAnchor as TOP | HCENTER, and only after that assigns imageAnchor as HCENTER | VCENTER. Because the comment lands right above textAnchor, it looks like it describes the text anchor. That is wrong: text is anchored at the top, and only the image anchor is centred on both axes. The comment text itself is accurate and names the right field. Only its position is wrong.

The fix is to move the comment down one line so it sits directly above the imageAnchor assignment. That matches the style used elsewhere, such as the header comment placed right before the code it describes. I could reword it to mention both anchors, but that adds nothing. No anchor values, fonts or moveDirection change, so behaviour stays identical and there is nothing new to test.